The Deezer track fragments have unclear local and parameter names. makeTrackURL takes a parameter called `id`, but the value is a row position, not a track id. The playlist-dialog handler passes a mode value through a variable named `requestCode_favorite`, which reads like an activity request code. Rename these, and match the naming used by the sibling Deezer fragments, so nobody mistakes positions for ids or modes for request codes. Behaviour must stay exactly the same.

In this fragment, makeTrackURL(int id) uses its argument only to index mDataList, so it is a row position. The javadoc already has to warn readers of this. If the track is not readable and has an alternative, the method substitutes the alternative, as getTrack does. The "id" name invites a caller to pass a Deezer track id, which would silently pick the wrong row or go out of bounds. I am renaming it to `position` and rewording the javadoc to match. In the dialog result handler, the value sent to DeezerProcessLibrary.with is a mode. Playlist 0 ("tracks you love") gets 2 and every other playlist gets 0. Calling it `requestCode_favorite` confuses it with the activity request code. I am naming it `action`, the name used in the album tracks fragment for the same call, which had `addOrRemoveOrDelete`.

I am keeping the existing if/else that assigns 2 or 0 rather than folding it into a ternary. That keeps this a pure rename with no structural edits. All callers use the parameter positionally, so none of them need to change. The only risk is a missed reference, which would fail to compile. No new tests are needed. The existing behaviour is what should stay fixed: an unreadable track with an alternative builds the alternative's URL, and choosing playlist 0 still sends mode 2.